The analysis report screen is written against support-library, design-library and Bolts methods whose names are unclear: the pager adapter extends a class called az, overrides methods named a, b and c, and calls things like tab.d(), tabLayout.b() and Task.b_3. Nobody can tell what these do without looking them up, and the code does not line up with the documented library APIs. I want this screen written against the real, documented names, with its behaviour unchanged, so it reads clearly, builds against the published libraries and matches the other activities getting the same treatment.

Right now SubjectPagerAdapter extends az and overrides a(Object) returning -2, a(int) returning a Fragment, a(ViewGroup, int, Object) calling super and then removing the entry from subFragments, b() returning the page count, and c(int) returning the tab title. setSubjects calls c() to refresh, and onBuyReportEvent calls pagerAdapter.c() as well. Elsewhere the activity calls tab.d(), builds tabs through tabLayout.a(), .a(...), .c(...) and tabLayout.b(), gets the fragment manager through i(), and chains Bolts tasks with Task.a(...).a(callback, Task.b_3). Each name can be read from its signature and how it is used, but nothing in the code says so.

The mapping I'm going with: a(int) is getItem, b() is getCount, c(int) is getPageTitle, a(Object) is getItemPosition, the three-argument a is destroyItem, and the no-argument c() is notifyDataSetChanged. On the tab side, d() is getPosition, tabLayout.a() is newTab, a(tab) is addTab, a(index) is getTabAt, and b() is removeAllTabs. On a tab, a(int layout) is setCustomView, a(CharSequence) is setText, and c(drawable) is setIcon. i() is getSupportFragmentManager. For Bolts, Task.a(callable) is callInBackground, instance .a(continuation, executor) is continueWith, and Task.b_3 is UI_THREAD_EXECUTOR. The other activities use a bare Task.b or bolts.i.b_3 in the same position and are moving to UI_THREAD_EXECUTOR too.

The base class needs care. The other pager adapters extend aw, and those are becoming FragmentPagerAdapter. This one extends az, which is a different class. This adapter returns -2 from getItemPosition so every page is rebuilt on notify, and it drops its map entry when a page is destroyed. Both fit the state-saving adapter, so az becomes FragmentStatePagerAdapter. Making it FragmentPagerAdapter just for consistency would change how fragments are kept alive, and that is exactly the kind of behaviour change I must avoid.

I'm renaming to the real API rather than adding thin wrappers with readable names. The heavily overloaded a/b/c forms are where mistakes come from, so I match each call by its argument types, not its letter. The -2 literal stays as it is. It is POSITION_NONE, and the comment already says pages are recreated on data change. MobclickAgent.b stays untouched here because it belongs to a different library. Whether that name also needs a readable form still needs a look. The getCount logic keeps its null check: a null list still gives zero pages, and three subjects give four. The title for position 0 stays "全科".

In the tab-building loop, only the names change. Position 0 and subjects whose visible flag isn't 3 get a plain text tab. The others get the custom_tab_view layout, the title and the marked icon, and markedTabIndex ends up at the last such index. handleTabSelected still indexes subjects with getPosition() - 1. reselectCurrentTab still passes getTabAt(index) only when index is at least 0. The other activities (recharge, error list, error subjects) and the exam report fragment need the same renames, including setOnPageChangeListener and the page-change callbacks, and the unshown files probably do too.

A test should pin down that the adapter reports zero pages for null subjects and subjects.size() + 1 otherwise. It should check that position 0's title is "全科", that getItemPosition returns POSITION_NONE, and that the base class keeps the state-saving fragment lifecycle. It should confirm that tabs with a visible flag of 3 get the custom view and icon and set markedTabIndex. It should also check that the member-info, subjects, report and school-config callbacks run on the UI thread.